The WeChat share tasks refer to the SDK's nested request class as `SendMessageToWX$Req`, a binary-name form that Java source cannot resolve. As a result the share code does not compile against the WeChat SDK. Sharing a webpage to a WeChat session needs to build again, with unchanged behaviour.

`WeChatSessionShareTask` builds a `WXMediaMessage` with a thumbnail from the owner's `shareBitmap`. It then creates a request, gives it a timestamped transaction id from `ShareHelper.appendTimestamp("webpage")`, and attaches the message. The request type appears as `SendMessageToWX$Req` in both the import and the declaration. `$` is legal in Java identifiers, but the SDK defines `Req` as a nested class inside `SendMessageToWX`. The compiler does not look up a class literally named `SendMessageToWX$Req`, so the import fails.

I'll import the outer `SendMessageToWX` and use the qualified `SendMessageToWX.Req` at the declaration and the constructor. I prefer this to importing `SendMessageToWX.Req` directly, because the outer-class prefix keeps it clear which SDK type this is. `WeChatCircleShareTask` has the same problem and needs the same fix. Other files that use `$` nested names probably need checking too. Nothing at runtime changes. The real test is that the project compiles, plus a check that the request still carries the transaction id and the message.